Choosing a tool from a file's or site row's popup menu runs the tool right away on the Swing event thread. The window freezes during slow work such as checking links, and nothing stops a second run from starting. Menu-launched tools should run in their own locked run, the way the tool-bar button does, and their menu items should be grey while the application is locked.

Today ToolAction's actionPerformed treats a ToolUsableEvent like any other event that carries an input: it calls run(tool, input, ...) directly on the caller's thread. When the event comes from a menu item added by ActionSet.addMenuItems, that caller is the event thread. I plan to send ToolUsableEvent through BatchExecutor.doActionPerformed, which is probably what the button path uses to take the lock and start its own thread. I'd rather reuse it than build a second threading path. I also want ActionSet and getMultiPopup in ToolUsableTreeNode to disable their tool items when App.isAppLocked(), so a menu opened during a run cannot start another one.

Because of this, ActionSetManagerTest can no longer expect recorder.seen to be filled as soon as doClick returns. It needs to wait a bounded while before it asserts on it. A screen test should confirm that the row menu's Check Links returns at once, that the stop action turns on, that the item is grey while the run goes, and that the broken link and the log still show up at the end.